The match event notification list no longer builds. It needs to compile again against two things that changed beneath it: the current version of the multi-item adapter and drag-and-swipe library, and the goals cache model, whose "full goal vs. followed only" flag was renamed to match other naming changes.

Nothing a user sees should change. The three row types should look the same. The "All" and "Follow" toggles should record the same choice in the goals cache. Swipe-to-remove should keep working. Until this is fixed, nothing in the notification settings screens can be shipped.

Today `MatchEventNotifyAdapter` registers its three row types (0, 1, 2) with `addItemType`, passing the view holder class (`VH1::class.java`, `VH2`, `VH3`) before each `OnMultiItemAdapterListener`. The updated `BaseMultiItemAdapter` no longer takes that class argument, so all three calls fail to resolve.

The adapter also overrides `dataSwap` from `DragAndSwipeDataCallback`. That override no longer matches anything in the interface, so it fails as an override. It also probably leaves the interface's move callback unimplemented. In the third row type, the tvAll and tvFollow click handlers copy `goalsCache` with `isFullGoal`, and that property no longer exists on the cache model.

The fix follows the library rather than working around it. I drop the class argument and let the listener's generic type carry the holder type, as `DataTrackSettingAdapter` is being changed to do. I implement the move callback under the interface's current name, as `GroupSettingSheetAdapter` does. Wrapping the library or pinning the old version would only postpone this, because sibling adapters are moving to the new API at the same time. For the cache, I write the boolean to the renamed field, `range`. True still means "All" and false still means "Follow". I update the explanatory comment so it names the new field.

Behaviour should otherwise stay the same. The move callback body stays empty here, just as `dataSwap`'s was, and swipe still calls `removeAt(position)`. When `goalsCache.value` is null, the safe-call copy still writes null back and no choice is recorded; the comment already documents this. I'm not widening the change to alter that. Each row type's `onCreate` and `onBind` stay as they are, and ids 0, 1 and 2 still pair with VH1, VH2 and VH3. The sibling fragments are being updated for the other renamed cache fields. I still need to check that any other adapter implementing the drag callback, or calling the old `addItemType` form, gets the same treatment.

A test should check three things. Each item type inflates its matching holder. Tapping tvAll or tvFollow sets the renamed flag to true or false when the cache holds a value, and leaves it null when it does not. A swipe removes the row at that position.